The filter adapter's selection loops take each element out of the typed category list as a plain Object and then cast it back to InfoCategoryVO, even though the iterator is already typed. The loops should read as ordinary typed Java, with no redundant casts or unused locals, and behave exactly as now.

In DfhyInformationFilterAdapter, both loops walk this.getData() with an Iterator<InfoCategoryVO>, yet store next() in an Object and cast it to InfoCategoryVO a few lines later. In the first loop the cast value is used to read getItem_select() and getId() to find selected_id. In the second loop the cast local is never used at all. The update goes through getData().get(current).setItem_select(position == current). So the casts are noise, and one local is dead.

My plan is to take the typed element straight from next() in the first loop. In the second loop I only call next() to move the iterator forward. I considered switching the second loop to use the element directly instead of get(current), but I'm keeping get(current) and the index overflow guard so nothing changes in behaviour. The other filter adapter changed alongside this one gets the same treatment. A test should check that selection still marks only the chosen position, and that the selected id still comes from the selected item.